PopupMenu relies on bare magic numbers: an API level 19 in the showAsDropDown version check, and -1 and 0x00000000 as default label and background colours. Their meaning is only explained by comments. The defaults should be readable without those comments, and behaviour must stay exactly the same.

Today PopupMenu compares Build.VERSION.SDK_INT against 19 to decide whether it can call the gravity overload of showAsDropDown or must fall back to the offset-only form. The builder defaults defaultLabelColor to -1, with a comment noting that this is opaque white, and menuBackground to 0x00000000. Both work, but the reader has to know what they mean or trust the comment. Android already defines named constants for these: Build.VERSION_CODES.KITKAT is 19, Color.WHITE is -1 as an int, and Color.TRANSPARENT is 0. Using them keeps the values identical and lets me drop the colour comment.

Color may need an import in this file, which I'll check. menuForeground stays 0, and so do the other defaults. The same cleanup is going into other classes for GINGERBREAD, LOLLIPOP, View.NO_ID, the layout-param constants and the styleable indices, so this file should follow that style. Nothing should change at runtime. A test only has to confirm the builder defaults still come out as white and transparent.